Three things go wrong around discounts and insurance. On the discounts list, ticking "todos" changes nothing: results stay limited to the selected city instead of showing every discount. On the insurance form, the contratante's document type is replaced by whatever is picked for the non-representative party, so a contratante with a DNI is sent as a CUIT when the norep uses one. And a client without an address on file can start hiring insurance and send an incomplete request. The wanted outcome: "todos" lists every discount, each party keeps its own document type, and a client without an address is told "Debe completar los datos de su perfil antes de contratar el seguro." before going any further.

In DescuentosList the refresh builds a query parameter. It calls ckb_todos.isChecked() as a bare statement and throws the result away. Then it appends "&localidad=" plus the selected City id whenever sp_ciudad has a selection. So the checkbox has no effect, and the list stays filtered by city. The fix is to skip the localidad parameter when the box is checked. I keep the null check on the selected item. I don't clear the spinner, because unticking should bring back the Córdoba filter unchanged.

In MecubroActivity, before the contratante, asegurado and norep parts of the link are built, edt_tipodoc_contratante is overwritten with sp_tipodoc_norep's selected item. The existing comment even says the contratante field or spinner is not what gets sent. That is the cause of the mismatch. I could copy the norep spinner only when the norep fields are empty, but the two parties really are separate people. So the contratante should read its own spinner, sp_tipodoc_contratante. That spinner probably only exists in the user flow. A technician's document type comes from the profile and is already in the text field, so I guard on the spinner being non-null and otherwise leave the field alone.

The third case is the client with no address. The test creates a fresh account through the Crear.ashx endpoint with only a name, mail and password. It opens a technician, taps btn_mecubro, logs in from the started LoginAcivity, and expects the profile-completion dialog. Exactly where the check belongs in the login-to-insurance path still needs a look. It has to trigger before the insurance form is reached, and it should point the client at the profile rather than the form.

For the tests, I extend the existing discount scenario. Tick ckb_todos and expect 4 cells instead of 2. Then untick it and continue, so the rest of the scenario runs on the filtered list as before. In the insurance scenario I set sp_tipodoc_norep to position 1 with a CUIT-length number. The link assertions then check that the contratante still goes out as tipo 01 with 30111222 and that norep goes out as 02 with 20301112223. This pins both sides of the mix-up, not just one.

The new no-address test needs an HTTP helper to create the account. The get helper is currently private in ClientJobsTest, so I move it into AppTestBase as a protected static method, along with the OkHttp imports, and drop the private copy. The mail address gets a System.nanoTime() suffix so repeated runs don't collide with an existing account.